Haki cleanse clears too little. Today it removes paralysis and ability locks, but it leaves the "washed" effect from mineminenomi and two vanilla debuffs, MobEffects.f_19613_ and MobEffects.f_19597_. Players expect a cleanse to lift these as well. Please have cleanse remove all three and count them in the "Cleansed N effect/ability locks." chat message. Haki overuse and MobEffects.f_19596_ must still be left on the player, and the overuse cost must stay as it is.

Right now the cleanse handles a toy curse, removes paralysis and clears the DisableComponent lock. That is why a player with paralysis, haki overuse, f_19596_ and one disable gets "Cleansed 2 effect/ability locks." Overuse and f_19596_ stay on by design, and haki overuse is then set to HAKI_CLEANSE_OVERUSE_COST. The gap is that the set of removable effects is too small. f_19613_, f_19597_ and washed survive a cleanse even though they are the same kind of debilitating effect as paralysis.

I want to add these three to what the cleanse removes and not change anything else. Each one it actually strips should raise the count the same way paralysis does. The keep-list stays as it is, so overuse and f_19596_ must still survive. I plan to get washed from ForgeRegistries.MOB_EFFECTS under mineminenomi:washed, not from a field on ModEffects. I still need to check whether mineminenomi offers a stable handle for it. If the registry lookup returns nothing, because the mod is missing or the id differs, the cleanse should skip it quietly and not crash or count it. The count should only include effects that were really present and removed.

The test should set up paralysis, overuse, f_19596_, f_19613_, f_19597_ and washed, each at 600 ticks, plus a 200-tick disable. It should assert the message reads "Cleansed 5 effect/ability locks.", and that paralysis, f_19613_, f_19597_ and washed are all gone. It should also check that the disable is cleared and that overuse and f_19596_ remain. Finally, the overuse value should still equal HAKI_CLEANSE_OVERUSE_COST, which shows the extra removals do not change the cost.